The three bottom-sheet helpers in DialogHelper (the yes/no confirmation, the success confirmation and the simple OK message) are hard to read. Each one clears the sheet container's colour and the dialog window's background with a bare literal 0. It is not obvious that this means "fully transparent" rather than "black" or "unset". Each helper also keeps its message TextView in a one-letter variable. This is a readability cleanup only, so future readers can see at a glance what these backgrounds are meant to be. How the dialogs look and behave must stay exactly as it is.

Every helper in this object follows the same pattern. It inflates a view, puts it into a BottomSheetDialog and shows it. It then looks up the message TextView and wires the buttons to CancelClickListener, YesClickListener, SuccessClickListener or OkClickListener. Last, it clears two backgrounds. The parent of the inflated view gets setBackgroundColor(0), and the window gets ColorDrawable(0). A comment in the confirmation helper explains the intent: with both cleared, the inflated layout is the only background that gets drawn. The code itself never says that 0 means transparent. A reader has to know that an ARGB int of 0 has zero alpha.

I'm replacing each literal with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is the constant 0, so both calls receive exactly the same value as before and rendering does not change. I could add a private constant to the object, or a small helper that clears both backgrounds. The platform constant is already the name everyone recognises, though, and pulling the two calls into a shared function is a larger refactor than this readability fix needs. The shared-helper idea can wait until the duplication itself is the problem. I'm leaving the existing comments as they are, because they describe the transparency, which still holds.

In the same three functions I'm renaming the local `m` to `messageView`. It is a local, so nothing outside the function depends on it. In showSuccessConfirmation the rename has to cover the use inside the `if (message.isNotEmpty())` block, so that an empty message still leaves the layout's own text untouched. I'm keeping the other locals as they are, btn_delete_no, btn_delete_yes and btnOK, to keep this focused. The public signatures, the listeners and the position that both buttons pass back do not change.

Since nothing changes at runtime, there is little new for a test to check. If there are UI or Robolectric tests, they should still show that each dialog's window background and the sheet container are transparent, that the message text is applied (and skipped when empty in the success variant), and that the buttons still send the right callbacks with the given position. A successful compile confirms that the new import resolves and that every renamed reference was updated.